The capture overlay composables (CountdownNumber, LoadingScrim and the camera status view) cast the Composer they receive to the concrete runtime implementation. They then read its internal fields and call its implementation-only methods. The code depends on internals of the Compose runtime that can change or be hidden between releases, and it probably fails if any other Composer is passed in. These composables should work only through the public Composer contract. Their skip and restart behaviour, their group structure and what they emit must stay exactly as today. Sibling screens need the same treatment.

Today each composable here starts by casting its Composer parameter to ComposerImpl and keeps working on that concrete type. It reads the `compoundKeyHash` and `inserting` fields directly and calls `currentCompositionLocalMap()`. It uses typed helpers such as `changedInt`, `changedBoolean` and `changedObject`. It closes groups with `end(false)` for replace groups and `end(true)` for layout nodes. The skip decision goes through a `shouldExecute(dirty & 1, boolean)` call, with the flags first and the "parameters changed" boolean second. All of that is implementation surface, not the public Composer interface. That dependence is the root of the problem.

The fix is to declare the local as Composer and to map each call to its public equivalent. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The typed change checks become the overloaded `changed(...)`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. Every call site in this file follows the rule the existing comments already state: false closes a replace group and true closes the node opened by `startReusableNode`. The public `shouldExecute` takes the boolean first and the int flags second, so I swap the arguments. A mechanical rename that left them in the old order would not compile, or, worse, would mean something else. The existing masks (0x93 against 146, 3 against 2, 0x492493 against 4793490) stay exactly as they are. I need `androidx.compose.runtime.Composer` and `ScopeUpdateScope` imported.

I considered keeping the cast and hiding the internals behind a small adapter, since the code clearly leans on ComposerImpl. But that keeps the hard dependency on the concrete class and on its internal member names. The interface already offers every operation used here, so going straight to it is simpler and lasts longer. I leave `changedInstance` as it is, because it already belongs to the interface.

Overload resolution needs care. The `changed` overloads have to land on the primitive versions. `secondsLeft` and `phase.ordinal()` are ints and the flags are booleans, so Java picks the exact primitive match and does not box into the Object overload. That keeps the comparison semantics the old typed helpers had. `message` goes to the Object overload, which matches the old `changedObject`. The early-return path in the status composable still calls `endRestartGroup()` and returns. Its group closings must stay balanced: one `endNode()` and then one `endReplaceGroup()` before the restart group ends. Each empty else-branch that starts a replace group must still close it, or the slot table is corrupted on the next recomposition.

The same conversion has to happen in the other composable files that cast to ComposerImpl. Where they assign `scope.block` on a RecomposeScopeImpl, they should move to `ScopeUpdateScope.updateScope(...)`. The restart handling at the end of CountdownNumber and LoadingScrim still needs a look so it goes through the same public call. Some comments in CountdownNumber still speak of end(true) and end(false). They may be worth rewording so they match the new calls.

A test should first recompose each overlay with identical arguments and check that the body is skipped. Then it should change one parameter at a time, such as `secondsLeft`, `isCompact`, `visible`, `cameraVerdict` and `message`, and check that the body runs again. Each path should compose without group-mismatch errors. That covers `secondsLeft` at zero and above zero, LoadingScrim with `visible` true and false, the NoLiveView verdict's early-return branch, and the settings area when both callbacks are null, when only one is present, and when both are present.